In FilterManager, several local variables have misspelled or inconsistently cased names. `shouldQueryonline` should be camel-cased, and `selectedFiltes` and `allFiltes` are missing letters. They sit next to correctly spelled names like `availableFilters`, which makes the filter-state code harder to read and search. The names should be corrected so they read consistently with the rest of the filter code. Nothing should change in what the online/offline preference logic or the filter-set construction does at runtime.

Today FilterManager works out a boolean that starts from `isInspirationFilterSet`. It can be overridden by an "online_mode" option of "online" or "offline", and any other value keeps the default. The boolean then goes to `preferOnline`, either alone or with the parsed subscription and package ids. Separately, it parses three filter collections from the state and hands them to the `SearchFilterSet` constructor. The problem is only with names. `shouldQueryonline` breaks camelCase, and `selectedFiltes` and `allFiltes` are typos that stand beside a correctly spelled `availableFilters`. That makes grepping for "Filters" miss two of the three and invites confusion.

I'll rename these locals in place to `shouldQueryOnline`, `selectedFilters` and `allFilters`, updating every use: the switch assignments, both `preferOnline` calls and the constructor call. They are method-local, so no callers elsewhere are affected. The new `allFilters` and `selectedFilters` locals share their names with fields in SearchFilterSet, but that is a different class, so nothing is shadowed here. The order of arguments to the constructor must stay all, available, selected. While I'm at it, the related files get the same kind of cleanup: the `availables` constructor parameter, the loop variable `set` that is really a map entry, single-letter names like `a` and `c`, and a stream result named `searchFilter` that is really a set of attributes.

No behaviour changes. The switch still ignores unknown modes, and `Long.parseLong` still throws on non-numeric ids. Existing tests should pass unchanged. What matters is that the project compiles and that filter-set construction and the online-preference results stay the same.